Channel request classes don't all encode the channel URL the same way before putting it into the request path. Leaving a group channel still goes through the older ParamUtils helper, while other requests use UrlEncoder. All of them should share one encoder, so a given channel URL always produces the same path.

Today LeaveChannelRequest builds its URL from the GROUPCHANNELS_CHANNELURL_LEAVE public URL. It formats ParamUtils.encodeUrl(channelUrl) into that template through SupportUtils.formatMessage. GetChannelRequest has the same dependency on ParamUtils. The poll changelog and message-create requests already pass UrlEncoder.encode(channelUrl). Because two helpers are in use, the same channel URL can probably be escaped differently depending on which request is made. That is the inconsistency I want gone.

The fix is small. I swap the import to app.util.UrlEncoder and call UrlEncoder.encode at the point where the leave URL is built. Everything else in the constructor stays as it is. I'm not adding an extra wrapper, because the other requests already settled on UrlEncoder. After this I should search for any remaining ParamUtils.encodeUrl callers before deciding whether that helper can go.

A test should feed a channel URL containing '/' and other reserved characters into the leave request. It should check that the resulting path matches what the get-channel request produces for the same input.